The Magnet entry point has fallen out of step with the reworked auth client contract and configuration types, so it no longer builds or exposes the full API. The client interface now declares its state queries as plain functions. The third-party config's empty marker is spelled differently, the main-process check has a different form, and callers expect a credit login that takes only a uid. The facade should forward every login entry point to the client. Before init, or outside the main process, it should still report logged out, not logged in, and uid 0.

Today MagnetCore reads the client's state through property syntax: client?.currentState, client?.isLogin and client?.uid. Each falls back to LogoutState(), false and 0L when client is null. The AuthClient interface declares getCurrentState(), isLogin() and getUid() as Kotlin functions, and Kotlin does not map functions declared that way to properties. So I call them as functions and keep the same null fallbacks. The comment above them stays accurate. NorthPoleReceiver needs the same treatment, magnet.getUid() instead of magnet.uid. AuthClientImpl needs it too, for getWebToken(), though it reads currentUid as a property.

The init checks need matching updates. ThirdPartyConfigImpl now defaults source to MagnetSource.EmptySrc, so the guard that rejects a missing third-party config has to compare against that name. If it doesn't, the check won't compile or will test the wrong constant. The main-process guard becomes a call, isMainProcess(application), instead of a property on application. I still need to confirm that helper exists with that signature. The udbConfig field moves to a dedicated config type. OnLineInfoRepositoryImpl now takes a UdbConfig and reads loginInfoAppid from it, so the object MagnetCore builds from the udb block probably has to carry that value through to the repository. Where the repositories are wired still needs a look. The appid and appKey blank checks must keep working against the new type.

The missing piece is creditLogin(uid, callback). Since credit is now nullable on the three-argument overload, I could implement it in the facade as creditLogin(uid, null, callback). I'd rather forward it through checkInit to the client's own overload, as every other login method does. That leaves the client as the one place that decides what a uid-only credit login means. Outside the main process it then fails the same way as the other checkInit calls, instead of silently doing something different.

A test should pin down the uninitialised defaults: getCurrentState() is a LogoutState, isLogin() is false, and getUid() is 0. It should also check that creditLogin(uid, callback) reaches the client with the same uid and callback, and that init still throws when the third-party source is left at EmptySrc or the appKey is empty.